The editor's state-applying coroutine in removebg.editor.state, ApplyEditorStateLambda, is hard to read and maintain. It is written against opaque, single-letter types and methods (ih.h_2, ph.e_2, gh.e_2, o1_2, j, l, p, A, ch.n_2.a) instead of the standard Kotlin coroutine and flow types they correspond to. Nobody can tell at a glance that it is a suspend lambda, that it updates state flows with retry loops, or what it returns. I want it expressed in the ordinary, recognisable coroutine and flow vocabulary, with exactly the same runtime behaviour, so it can be reviewed and changed safely.

ApplyEditorStateLambda takes an EditorStateUpdate held in L$0 and applies it to the fragment's view models. It always writes update.progress into the view model's progressState first. After that it takes exactly one path: the pushHistory branch, the resetHistory branch, or the per-field updates for bitmap, mask, uri and bounds. Every write goes through the same pattern. The code reads getValue(), builds a replacement and calls j(current, replacement), looping until j accepts. The pushHistory and reset branches end by rewriting the pending update in updateFlow through EditorStateUpdate.copy$default with masks 1535 and 1791, then return ch.n_2.a. The per-field path ends after the bounds write.

The logic itself is fine. The trouble is that every name it touches is unclear. The base class is ih.h_2 and the interface is ph.e_2, and the entry points are A, l and p. The continuation type is gh.e_2, the suspended marker is hh.a_2, the result check is w7.f_2.T, the flow type is o1_2 and the Unit value is ch.n_2.a. These line up one-for-one with SuspendLambda, Function2, invoke/create/invokeSuspend, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, MutableStateFlow and its compareAndSet, and Unit.INSTANCE. Renaming them is enough to make the class read as what it is: a two-argument suspend lambda that updates state flows with compare-and-set retry loops. The inline comment that talks about retrying "until j accepts" should then speak of compareAndSet.

I keep this to a rename of types and calls and leave the structure alone. I could fold the retry loops into an update-style helper, or turn the three paths into a single when. But the class comment and the inline comments record subtle ordering: progress comes first, a push returns early and skips the reset, a null cutoutPath keeps the old value, a reset forces bounds to null, and the per-field path always writes bounds even when they are null. Restructuring risks shifting that. A straight mapping keeps every branch, every bitmask argument (480, 502, 493, 255, 507 for the UI model, 1535 and 1791 for the update) and every early return exactly where it is.

One detail needs care. The UI model calls move from EditorUiModel.copy$default to EditorUiModel.copy, keeping the same argument list with the trailing mask. EditorStateUpdate keeps copy$default. So I need to check that EditorUiModel really offers a copy method with that signature taking the mask, probably renamed alongside this class. Its fields on the view models, uiState, progressState and updateFlow, have to actually be typed as MutableStateFlow for the assignments to compile. The o1_2 import goes away and the kotlin and kotlinx imports come in. The sibling lambdas in the same package, such as NavigateToCropLambda, ReturnResultLambda and DismissBlockingViewLambda, get the same treatment so the package stays consistent. Whatever constructs these lambdas and passes a Continuation probably needs its types looked at too.

Edge cases stay as they are. A concurrent writer makes compareAndSet fail and the loop re-reads, just as j did. A null cutoutPath still leaves the stored path alone. invoke still casts its first argument to EditorStateUpdate and its second to Continuation, then runs invokeSuspend with Unit.INSTANCE. The unused coroutineSuspended local stays, which is harmless.

A test should confirm the behaviour matches across all three paths. After any update, progressState must hold update.progress. On a push, the undo and redo stacks must be cleared and the pending update rewritten with mask 1535, with no reset or per-field writes. On a reset, uiState must end up with null bounds and the pending update rewritten with mask 1791. On the per-field path, bounds must be written even when null, and a null cutoutPath must leave the previous value in place.